The punchcards screen carries lint and IDE warnings about redundant casts and a needless local variable that shadows the fragment's `context` property. These bury real warnings. The code should compile cleanly without them and behave exactly as it does now.

In `PunchcardFragment`, the code that binds a punchcard copies `this.context` into a local `val context` before calling `punchcard.imageUrlResized(context)`. That local only shadows the fragment property of the same name, so I can drop it and let the call read the property directly. In the result handler, `NotificationDialog(activity as Context, punchcardStatus)` casts an Activity to a supertype, which the compiler flags as a redundant cast. Passing `activity` directly should suffice, probably because the constructor accepts it as-is, but I need to confirm that nullability still type-checks. Once the cast is gone, the `android.content.Context` import is unused and has to go too.

The behaviour must not change. The image URL still comes from the same context, and the dialog still gets the same activity. I am not adding any null guard here. The cleanup spreads across the project: a similar cast in the gestures class, unused imports and a dead `Point` in the map, and magic numbers replaced by named constants. No new test is needed. A clean compile with fewer warnings is the check, and existing punchcard flows should keep passing.